The auth-refresh watermark utility in the housekeeper app still attaches its overlay through the older WaterMarkHelper. Watermark creation now belongs to the shared basecore watermark utilities. This utility should produce its activity and root-view watermarks the same way, so that one path builds watermarks everywhere.

Right now WaterMarkAuthRefreshUtils clears any existing overlay with removeWatermark(), as the comment about avoiding copies suggests. It then builds a new one through WaterMarkHelper.addToActivity when an activity is present and WaterMarkHelper.addToView when a root view is present, storing the result in watermarkView. I want both calls to go through WaterMarkViewCreator from com.pelmeza.basecore.utils.watermark, using createForActivity and createForView. That way this utility shares the basecore creator instead of keeping its own helper. Replacing only the two call sites keeps the surrounding flow intact: the remove-before-add order, the null checks on mActivity and mRootView, and the fact that the root-view branch overwrites watermarkView when both exist.

I still need to confirm that createForActivity and createForView attach the view and return it the way the helper did. If they only construct it, removeWatermark would be holding a reference to a view that was never attached. I also need to check whether WaterMarkHelper has other callers or can be retired. A test should confirm that refreshing twice leaves exactly one watermark attached and that watermarkView points at it.